When two non-inheritable-folders report exports run at the same time, they write their intermediate jrprint files under the same base path with the same names, built only from a counter starting at zero. One export can overwrite or read the other's batches, which yields corrupted or mixed reports. Each export run should use its own intermediate files, so that concurrent exports stay independent.

At present the listener fills the report one batch at a time. For each batch it writes a jrprint file named basepath plus "NTFSJrPrint-" plus currentJrPrintNo plus ".jrprint", and it records that path in printNameList for the later export. The counter starts at 0 in every run. So two concurrent requests, or probably another listener that uses the same naming under the same basepath, produce identical paths. Whichever run fills a file last wins, and the other run exports data that is not its own. What is missing is something unique per run in the file name.

I plan to build one prefix per invocation, right where the counter is set up. It holds basepath, "NTFSJrPrint-", a random UUID and a trailing dash, and I use it both for fillReportToFile and for printNameList so the two paths cannot drift apart. A UUID is better than a timestamp or thread id, because those can repeat across quick or pooled requests. The counter stays, so ordering within a run does not change. Any cleanup code that deletes these files by a fixed pattern still needs a look. A test should run two exports concurrently and check that each export's printNameList paths are distinct and that each output has only its own rows.